The TikTok page parser talks to its HTML library through opaque names like c_2.a(...).b(...).a(), e(...) and G(), which makes the fetch-and-extract step hard to read and maintain. It should use the library's readable, documented API, with behaviour unchanged.

Right now the parser imports org.a.c_2 and builds the request with c_2.a(url).b(userAgent).a(), then calls e("script") on the document and G() on each element to get its script text. From how they are used, these are probably connect, userAgent, get, select and data on Jsoup, but the names say nothing, so anyone reading the parser has to guess what each step does. The same unclear naming runs through the view-model base class and the Room database and DAO code, which are being renamed to their real library names at the same time.

I am swapping in org.jsoup.Jsoup and calling connect(url).userAgent(userAgent).get(), select("script") and element.data(). I use data() rather than text(), because data() returns the script body. The forEach loop, the videoData check and the later parsing stay the same, including the comments about parsing only the first matching script and the throw on short input. I still need to confirm that the build depends on the real Jsoup artifact. A test should feed in a page with a script containing videoData and check that the resulting VideoData is the same as before.